In the mortgage program picker dialog, tapping the same program row twice in quick succession, before the list has been laid out again, can break the selection. The program the user tapped should end up chosen, and confirming with the primary button should send that program's code to the backend. A regression test in the mortgage calculation page tests should pin this down.

ClickableViewHolder2 sets its click listener once in init and reads bindingAdapterPosition at each click, passing it straight to onClickListener. After the first tap, the adapter probably notifies a change that marks holders as pending layout. A second tap before layout then sees NO_POSITION, and that -1 is forwarded as if it were a row index. Depending on the consumer, it may crash, clear the pick or select nothing. The fix belongs at the source: a holder without a position ignores the click. That spares every list that uses this holder from guarding against -1. I still need to check whether other adapters built on ClickableViewHolder2 rely on receiving NO_POSITION, though that seems unlikely.

The test builds the page in a Robolectric host and waits for the prefilled last name "Иванов" so the data is in place. It opens the program dialog and waits for two rows. It clicks the second row twice without idling in between, then presses primaryActionBtn. It then asserts that an UpdateCalculationInputRequest is sent with mortgage programCode "FAMILY", so the first tap's choice survives the ignored second tap.